The parse method in PollMessageParser names its input string "json", but the method treats that input as XML: it turns it into bytes for XML parsing. The misleading name makes the code harder to read and maintain. The parameter should be named for what it actually holds, with no change in behavior.

Right now PollMessageParser.parse(String json) logs the input, returns a TaskResult with retCode "5004" when the SDK version is below 8, and otherwise builds a PollMessageResponse with retCode "5000". It returns that response early when the input is empty. Otherwise it calls getBytes() on the input and stores the result in a variable named xmlData. The parameter name "json" conflicts with that use, and a reader could easily assume the payload format is JSON. I want to rename the parameter to "xml" and update every use of it: the verbose log line, the isEmpty check, and the getBytes call.

This is a rename of a local name only. Logic, return codes, the log tag and the override signature stay the same, so callers are not affected. The same cleanup is being done elsewhere, for example replacing "imap" and "u" with descriptive names, so this change fits that effort. No new test is needed. At most, an existing parsing test should still pass with the same empty-input and XML-input results.